The festival share screen is hard to read and maintain. Its image loading and HTTP code go through short, unclear names (l_2.a, Request.a_2().b().a(), client.a().a(), response.r()) instead of the readable image-loader and OkHttp calls. It also opens the large-image viewer through GalleryActivity, while the other screens that open the viewer are being moved to GalaryActivity. The screen should use clear, standard calls and the same viewer class as those screens. Loading, sharing, saving and the tap-to-enlarge behaviour must stay exactly as they are.

Right now the activity loads the preview with l_2.a(this).a(shareUrl).a(ivPreview). It builds its request with Request.a_2().b(url).a(), sends it with client.a(request).a(callback), and reads the bytes through response.r(). I can't tell what those names mean by reading them, and the other files in this same change are moving to plain OkHttp. The preview and click handlers start GalleryActivity. The ShopAuthFirstStep, MeShopInfo, CustomMultiImage, EditNurseLogActivity and ImageTextDisplayHolder call sites are all moving to GalaryActivity, so the viewer class is probably spelled that way in the project. I should confirm that name before relying on it.

I'll keep the fixes one-to-one rather than restructure anything. The preview goes through ImageLoader.with(this).load(shareUrl).into(ivPreview), with its import replacing n.l_2. The request becomes Request.Builder().url(...).build() and is sent with newCall(...).enqueue(...). The response is read through body(). I'll keep the null guard on the body and the existing comment about imageBytes: it stays null until a response with a body arrives, it stays null if the call fails, and the save and share handlers read whatever it holds when tapped. The empty onFailure also stays as it is, since changing that behaviour is out of scope here. The body is still fetched twice, once for the null check and once for bytes(), just as before.

The viewer intent keeps the same "data" extra, a list holding only shareUrl, and only the target class changes. A test should check three things: the preview image is loaded from shareUrl, imageBytes is set after a successful response, and tapping either festival_share_preview or festival_share_click starts GalaryActivity with that single-URL list.